When one subtitle is shown in two image views at once, things break. Reloading a subtitle can leave the other view drawing a recycled bitmap, which crashes. Two loads of the same subtitle started together can also make the second one decode an empty or half-written PNG, so it shows nothing or garbage. A load whose view has already been collected can throw a NullPointerException on the worker thread. A subtitle should appear in every view that asks for it, and reloading it in one view must leave the others showing their image.

Today `reloadImage` takes the bitmap out of `mCache`, recycles it, removes the cache entry and deletes the PNG, so the next load has to render again. The cache is keyed by `model.identifier`, so two ImageViews showing the same subtitle share one Bitmap instance. Recycling it in one view pulls it from under the other, and that view crashes on its next draw. Dropping the cache entry and deleting the file is enough to force a fresh render. So I stop recycling and leave the old bitmap to the garbage collector once no view holds it. I note the reason in the method's comment so nobody adds the recycle back.

The second problem is in the load runnable. When the PNG is missing it calls `file.createNewFile()` at the real path before it renders, and only later streams the compressed PNG into it. A second load for the same identifier, running on another pool thread, sees `file.exists()` as true in that window and goes to the decode branch. It then reads an empty or partial file. Deleting the file in `reloadImage` while a render is underway has the same effect. My fix is to render into a file from `File.createTempFile` in the same directory, and to `renameTo` the real name only when `compress` returns true. Then any file under the real name is complete. Because the temp file is in the same directory, the rename stays on one filesystem and is probably atomic. If two renders race, the last rename wins, and both wrote a whole image. The `finally` block deletes the temp file. After a successful rename the temp file no longer exists, so the delete does nothing. After a failed compress or rename it removes the leftover. If the write fails, the real file is simply missing and a later load renders again. `model.imgUrl` is still set to the real path either way, and that stays as it is.

Third, the runnable calls `weakImageView.get()` several times, including inside the posted Runnable. Any of those calls can return null after an earlier one did not, which gives a NullPointerException. I read the reference once into a local `view` and use it everywhere. If there is no file and `view` is null, rendering needs a Context that no longer exists, so I return early. The decode path is untouched and still fills the cache.

Other files change alongside this, such as the audio scan loader and tests, but they do not affect this class.

A test should load one subtitle into two views in the same Activity at the same moment. Both views should end up with a drawable that is a BitmapDrawable whose bitmap is not recycled. Then it should reload one view and check that the other still shows a bitmap that is not recycled.